The maze class has drifted out of step with the game settings and the player actor. It still refers to names that the rest of the game no longer uses, so it cannot be built alongside them. It also has two gameplay bugs. Fruit only tries to appear while a bonus is already active. Crossing 1000 points bumps the wrong counter, so the player never gets the extra life. I want the maze reading and writing the same state as the screen, player and ghosts, with fruit and the extra life behaving properly.

Several places in Maze reach into settings and the player under names that don't match how the rest of the game now describes that state. Sprites are drawn from game.settings.tiles, yet the screen fills game.settings.sprites from SystemData.loadFrames, and everything else draws from there. The player gets its back-reference through pacman.maze, but PuckmanAI reaches the maze through mapComponent. The ghost release logic compares pacman.lastDotCount against settings.elapsed, while the player's move() copies settings.elapsed into eatenCount. The level-clear path writes settings.nextState, but the player's death sequence advances settings.state directly. The dot sprite index comes from game.dotSprites, and the door drawing beside it already indexes animFramesB by fruitIndex. So the dot frame should come from the matching animFramesA table.

The release check matters most. releaseTimer resets whenever the player's dot count differs from elapsed, and otherwise it accumulates until releaseThreshold frees the next waiting ghost. If that compares against a field nothing updates, the timer would reset on every tick, or never. Using eatenCount, which the player sets from elapsed at the start of each move, keeps the rule's meaning: the timer resets when the count differs and accumulates while it matches, so a stall in eating eventually frees a ghost.

Two of the mismatches are real logic errors, not just stale names. The fruit spawn guard reads "if bonusActive != 0, trySpawn", so a fruit is only attempted while one is already out, and the first one can never appear. Flipping it to == 0 lets a fruit be attempted while none is out. In the fruit-scoring path, the one-time bonus at 1000 sets extraLifeGiven, queues event 10 and plays sound 0, but increments fruitCount instead of lives. The screen and the player's death code both treat settings.lives as the life counter, so that is what must grow. The extraLifeGiven latch already stops it firing twice.

I could add aliases in the settings class so the old names keep working. That would leave two names for one piece of state, and sooner or later someone writes one and reads the other. The ghost release bug is exactly that kind of split. Making Maze use the same names as its callers is simpler and removes the ambiguity. I also need a public fullRedraw flag on Maze. Probably the screen or the draw-queue code sets it to request a full repaint of the maze image. Its readers and writers outside this file still need a look to confirm the intended semantics.

Other call sites must agree with this. The screen now calls maze.startLevel and maze.drawMaze, and routes redraw event 6 to drawSprite with the redraw type, column and row. I'll check that Maze exposes those method names with matching signatures. The fruit and ghost actors get their back-reference as maze, and only the player's field changes, so that assignment stays as it is. I should also confirm nothing still reads settings.nextState or settings.tiles after this.

For tests, I want to pin down that a fruit spawn is attempted when bonusActive is 0 and not while one is active, with eatingGhost at 0. Reaching 1000 points from fruit should raise lives by exactly one, fire event 10 once, and never repeat. When the player's eatenCount holds equal to elapsed, releaseTimer should climb until it reaches releaseThreshold and then release ghost 1. Clearing all collectibles should leave settings.state at 12.